The live-room video screen should build cleanly against the newer Android SDK the project is moving to. There, `findViewById` returns a generic type, and the three places that show the shopping, gift and user-details popups by passing `findViewById(...)` straight to `PopupWindow.showAtLocation` are probably reported as ambiguous calls, or fail to compile. Popups should keep opening exactly where they do now, anchored to the same layouts with the same gravity and offsets. Only the build problem should go away, with no change in behaviour.

In `PLVideoTextureActivity`, three click branches open a popup with `showAtLocation`. The shopping popup anchors to `R.id.video_texture_layout` at bottom-centre with a 15dp vertical offset. The gift popup anchors to the same layout at bottom-centre with no offset. `userDetailsPopWin` anchors to `R.id.head_title_layout` and is centred. Each call passes the result of `findViewById` directly as the first argument. Against the newer SDK, `findViewById` is declared as `<T extends View> T`, and `PopupWindow` probably has more than one `showAtLocation` overload taking a first parameter of a different type. That likely includes one taking an `IBinder`. The type argument then has nothing to pin it down, so the compiler or IDE can treat the call as ambiguous.

The smallest fix is to cast each `findViewById` result to `View` at the call site. That fixes the type argument and selects the `View` overload, which is the one the code has always meant to use. Other options are to pull each anchor into a local `View` variable or field, or to stay on an older compile SDK. Both touch more code or hold back the rest of the work, which includes new views such as `DanmakuChannel`, `GiftFrameLayout` and `UserDetailsPopupWindow`. Gravity, offsets, animation styles and the null checks that fall back to `initListDirPopupWindw()` all stay as they are.

Other calls in the project that pass a bare `findViewById` into an overloaded method probably hit the same problem and still need a look. The real check is that the activity compiles against the new SDK without an ambiguity error or warning at these three calls. A manual run should confirm that each popup still appears with the same anchor, gravity and offsets as before.